The earring feature's DI module is built by hand from low-level definition objects: it sets the kind, copies options from the module, adds definitions to a list, and marks the view model separately. It is hard to read and easy to get wrong. It should be written in the ordinary Koin module style that other feature modules use. Behaviour must not change.

Today earringModule is built through u0_2.b. It creates a definition for ItirazViewModel with EarringViewModelInitializer and another for CityPickListener with EarringRepositoryFactory. Both get the Factory kind, and both copy module.c and module.d into their options before being added to module.a. Only the view model definition is also passed to d0_2.W, which probably marks it as a view model. What this code means is just "a view model factory plus a plain factory", but it is spread across many assignments to fields with unclear names, and that makes it brittle.

I'll rewrite it using Koin's module DSL. viewModel(definition = EarringViewModelInitializer) covers the view model registration plus the marking step. factory(definition = EarringRepositoryFactory) covers the repository. Registration order stays view model first, then CityPickListener. The declared type becomes Module, so whatever loads earringModule needs checking to confirm it accepts that type. I'm keeping the existing initializer objects so the two constructor definitions stay the same. The doc comment should say both are factories.

A Koin module verification test would pin down two things: both types resolve, and each lookup yields a new instance.